Each dialog's binding type names a different layout than the one it inflates. DownloadAdDialog inflates dialog_download_ad but is typed against CoinDialogBinding, and RulesDialog, RatingDialog and others have the same mismatch. Each dialog's binding type should match its own layout, so that code and tests reading its views stay honest.

DownloadAdDialog returns R.layout.dialog_download_ad from getLayoutId, but its BaseDialogFragment type argument is CoinDialogBinding. The generated DialogDownloadAdBindingImpl also extends CoinDialogBinding, so the types line up only by accident. Anyone reading the dialog would expect a coin dialog's views. The other dialogs show the same pattern: RulesDialog uses SimpleDialogBinding, NewbieDialog uses WithdrawDialogBinding, InviteDialog uses BaseGoldExchangeBinding, and so on. I want each dialog typed by the binding named after its layout.

In this file I switch the import and the generic argument to DialogDownloadAdBinding. The impl class has to extend that binding too, otherwise the cast from inflation fails. The other dialogs and their impls move the same way. TaskPageTest casts prompt.binding and again.binding to CoinDialogBinding to read tvGoldNum, tvDiamondNum, tvClose and tvDownload, so it has to cast to DialogDownloadAdBinding instead. The test should still check "+300" and "+2" and that download asks for the DownloadAdVideo scene. I still need to check that the new binding exposes those fields.